The Retrofit API interfaces, AuthApi among them, import RxJava's Observable under the unclear alias o_2, so every return type reads as o_2<...>. The wanted outcome is that these interfaces use the plain Observable name, so signatures are readable and look like ordinary RxJava code.

AuthApi declares register and registerApprove as returning o_2<Unit> and o_2<Credentials>, where o_2 is only an import alias for io.reactivex.Observable. The alias adds nothing. It is not needed to avoid a name clash, and it hides the real type from anyone reading the interface. The same alias appears in NIOKRApi, ClientApi, SchoolApi, CardsApi and NewsApi, so I want to fix them all together and keep the API package consistent.

The fix is the plain import plus Observable<...> in each signature. The generic arguments, HTTP annotations and paths stay exactly as they are. Since the alias and the real name refer to the same class, Retrofit's call adapter and all callers behave the same. Before dropping the alias, I still need to check that no other file in the package relies on o_2 or declares a conflicting Observable. A compile of the module is the real check.